The flight list fragment is harder to follow than it needs to be. It decides between the arrivals and departures cache with a boolean called `mode`, and its meaning is explained only in scattered comments. The comment in `onCreate` talks about "mode true" without saying that this means departures. There are also leftover local aliases, an unused list, single-letter constructor parameters and an awkward `mode != true` check. I want this cleaned up so the intent reads clearly, with the same behaviour: page 1 (Partenze) still shows departures and other pages show arrivals. That makes the tab logic harder to get wrong later.

Right now `FragmentFlightList` keeps a field `mode`, default false, documented as "True only for page 1". In `onCreate` it is set with `mPage == 1 ? true : false`. `getInCache` tests `mode != true` and reads "flightList/arrivals" in that case; otherwise it reads from the departures cache in the else branch. So `mode` is really a "this is the departures tab" flag, but a reader only learns that by tracing into `getInCache`. A comment in `getInCache` exists just to spell out that mapping. The one in `onCreate` mentions "mode true" without saying what that means.

The fix that follows from this is to rename the field to `departures`. The condition becomes `!departures`, the ternary becomes plain `departures = mPage == 1`, and the `onCreate` comment says outright that page 1, the Partenze tab, is the departures page. I considered replacing the boolean with an enum or passing the cache key in directly, but that is more than the need calls for. A well-named boolean already states the two-way choice. The explanatory comment in `getInCache` becomes redundant and goes. The existing Italian comment on the `if` line stays. The Javadoc on the field still fits, so I leave it.

The rest is small tidying of the same kind. `FlightDataItem`'s constructor takes `n`, `s`, `h`, `id`. I rename them to match the fields and assign through `this.`, the way `id` already is. In `populateList(JSONArray)` the local `list` just aliases `this.listView`, so I use the field directly, and rename the accumulator `s` to `items`. The no-argument `populateList()` builds an `ArrayList` that is never used, so I drop it. In `onCreateView`, both `listView` and `searchView` are first declared as locals and then copied into the fields. I assign the fields directly instead.

That last point needs care. The click listeners and the rest of `onCreateView` now refer to the fields rather than to locals. The anonymous classes that read `listView` or `searchView` still compile, because field access doesn't need to be effectively final. They also observe the same instance as before, since the field is set just before the listeners are attached. If something later reassigned the field, the listeners would see the new value. Nothing in this change does that, but I should check the rest of the class for other writes to `searchView` or `listView`.

The field is package-private, so a rename could break another class that sets or reads `mode`. I need to search the project for references, for example in the pager adapter, and update any I find. Also, the default of false means a fragment created without going through `onCreate` would show arrivals. That is unchanged.

A test should pin down the mapping itself. Create the fragment with `ARG_PAGE` set to 1 and confirm `getInCache` returns what was stored under the departures key. Create it with any other page and confirm it returns the "flightList/arrivals" entry. A null cache entry should still leave the list without an adapter rather than crash. `populateList` should still produce one `FlightDataItem` per valid JSON object, with name, scalo, hour and id in the right slots, so that the constructor parameter renames have not swapped anything.